When a push notification arrives while the app is running and it carries no link (for example "Deposit / Your deposit is credited"), nothing is shown at all. Only pushes with a link become notifications. Every push received in the foreground should be shown. Tapping one without a link should simply open the app on its first screen, so users never miss messages that carry no link.

Today AppDeepLinkHandler.handleMessage needs a notification payload. It reads its link and returns early when the link is null, so a linkless push never reaches the notification manager. Otherwise it builds the launcher intent with the link as its data and posts the notification. The early return is the whole cause. The rest of the path already works without a link: it gets the launch intent from the package manager, sets its data, looks up NotificationManager and builds the channel and notification. So I just keep the link nullable and let it flow into setData. A null data leaves a plain launcher intent, which should open the app as a cold start would. I also update the class doc so it no longer says only pushes with a link are shown.

In FbsMessagingServiceTest I add a case alongside the leverage one. It starts BackendServer and builds FbsMessagingService. It feeds it a message with a title and body but no link, waits for a notification, and checks that the title and text match. Then it opens the platform with the tap's saved intent and expects DashboardFragment, which is probably the first screen after sign-in. That pins down both the display and that the tap leads nowhere special.